The code that reads and writes annotation color, alpha and line-width preferences gets the application context from AppContext, but different files import AppContext from different packages (app.core, app.logger, app.logging) and call it as getContext(). Context access should come from one shared AppContext with one accessor. This stops annotation settings from depending on scattered copies, and it lets every caller rely on a context that the application sets up at startup.

PdfUtils imports AppContext from app.core and calls AppContext.getContext() in getAnnotationColor, getAnnotationAlpha, getAnnotationWidth and saveAnnotationWidth. Each call opens a named SharedPreferences file (annotationColor, annotationAlpha, annotationWidth) in MODE_PRIVATE. Other tools follow the same pattern but import AppContext from other packages, so there are several holders that each have to be filled. The consolidated holder is app.base2.AppContext, whose accessor is get(). BaseApplication already uses AppContext.get(), and it calls AppContext.init(this) in attachBaseContext before the SpUtils preferences are set up. That ordering means the context exists before any annotation tool reads preferences.

In PdfUtils I only swap the import and change getContext() to get(). The preference file names, keys, default-value fallbacks and the editor path in saveAnnotationWidth stay as they are, so stored user settings are still found. TextAnnotationTool and MarkPenTool need the same import and accessor change. MarkPenTool also moves to app.util3.Logger2, whose method is log. I should still search the project for leftover imports of the old AppContext packages. A test should check that a value saved through saveAnnotationWidth comes back from getAnnotationWidth, and that a missing key returns the caller's default.